The billing forwarders cast the holder's purchase listener to `com.bumptech.glide.c_2`. That is an unclear type from an unrelated image-loading package, and it is unrelated to billing. Billing callbacks should go through a billing-specific listener type, so that readers can tell what the listener is for and the screens can subclass it cleanly.

Right now QueryForwarder casts `holder.purchaseUpdateListener` to `c_2?` and calls `n` when a consume finishes. It calls `r` with the purchase list on a query result and drops the response. The same cast appears in PurchaseUpdateForwarder and in TypedWrapper's ready callback. The screens that receive the callbacks, PacksLoader, PurchaseHandler and PurchaseQueryTask, extend `c_2`, and its name says nothing about billing. The fix is to point all of these at one billing-owned abstract listener whose methods are no-ops by default, with `p`, `q`, `r` and `n` kept under the same names. Keeping the names means the subclasses' overrides still bind.

Other code also uses `c_2` as a helper for preferences and view lookup. Those calls need their own replacements with the real library calls, not this listener. The nullable cast has to stay, so a missing listener is still skipped quietly. A test should check that `onConsumed` passes the result to `n`, and that `onQueryResult` passes only the list to `r`.